On the timer detail screen, the dialog shown when a timer ends can pop up more than once, because stopwatch ticks keep arriving after the end is reached. Users should see that end-of-timer dialog exactly once per screen, not a stack of duplicates.

Today TimerDetailActivity holds only timerItem, isRunning and the stopwatch. Every stopwatch tick posts a TimerTickRunnable through tvName, so the UI update runs on the main thread. The end-of-timer handling is probably reached from that per-tick path. Nothing records that the dialog is already up, so each tick past the end can probably open it again. I'll add an endDialogShown field next to isRunning. The end check will show the dialog only while it is false, then set it. I prefer this to reusing isRunning, because pausing and resuming also change that flag and it doesn't mean "the end was already handled". I still need to check where isRunning is reset and whether a restart should clear the new flag.

The Stopwatch's tick hook is also being renamed from tickCallback to onTick, so the assignment here has to use the new name. It must still be set before the stopwatch starts, so that no tick fires without it. A test should drive the stopwatch past the end over several ticks and assert that the dialog is shown only once.